Under Réglages › Enregistrements, « Emplacement des enregistrements » should let me choose where recordings go. The settings screen gives it no list of real places: not the internal storage, not an SD card or USB drive the device reports, and not a share on one of my saved SMB servers. I record to a network share from the guide, and I want to pick that share here, see it named by server and share, and have recordings land on it.

The settings detail screen builds its sections through SettingsBuilder.buildSettingsWithDefaults. For the fourth argument, where the list of recording locations belongs, it passes null, and it passes 0xCC as the final mask. Three other slots also get null, while the EPG actions and theme photo rows are computed from vm, c and s. So the recording location row has nothing concrete to cycle through. I will build that list in this screen and pass it in. The mask then has to change to 0xC4. The 0x08 bit is probably the flag that tells the builder to use its default for that argument, so it must be cleared now that I supply the value. I still need to confirm how the builder reads that mask.

The list is made of NamedPair entries, each a stored location and a label. The first entry is internal storage, stored as an empty string and labelled with the translated « Stockage interne ». Next come StorageManager volumes that are removable and have a non-null getDirectory(), labelled with getDescription. Unmounted volumes have no directory, so they are skipped. getDirectory needs a recent API level, and the project's minimum SDK still needs a look. Last come saved credentials of type "smb" whose url starts with smb:// and has a non-empty share segment. The stored value is only smb://host/share, with any subfolder dropped. The label is the server name, a ›, and the share from SmbShares.parseShareUrl. A server URL with no share is left out, because a bare host cannot take a file.

A test should add a guest share in Sources and open Enregistrements. It should check that the row first reads Stockage interne, then changes to "127.0.0.1 › enregistrements" when ENTER is pressed. It should confirm that recordingStorage equals the share URL. Finally, it should record a programme from the guide and assert that the task finishes DONE with a filePath under that share.